When the options dialog is reopened, the first and last packet fields do not reliably show the packet range already stored, so pressing OK can lose or change the range. Reopening the dialog should show the stored range, and confirming it should keep that range unchanged.

When the dialog loads its values, it first writes the stored first packet into startPacket with setText, and only then installs the packetLimitFac formatter factory. stopPacket gets the clamped last packet the same way. Installing a new formatter on a JFormattedTextField probably reformats the field from its current value. That value was never set, because only the text was, so the text we just wrote is likely wiped or replaced. The next OK then commits whatever is left in the field.

The smallest fix is to install the formatter factory before calling setText on each field, so the text is typed under the final formatter. I could call setValue instead, but the rest of the dialog works with text, so I keep setText. The 9999999 clamp and the enabling tied to limitRange stay as they are. A test should open the dialog after the range is stored, read both fields back (for example "1-2"), and press OK without changing the stored state.